The last String argument in the ad loader constructors has a different name in nearly every class: str, string2, tag, positionId, dataFromTouTiao. That makes its meaning unclear and the loaders harder to read and compare. The parameter should have one clear name everywhere, with no change in behavior.

FullScreenVideoAdLoader's constructor takes context, adConfig, positionConfigItem, listener, adCallback and a String called str, and passes all six unchanged to the BaseAd super constructor. Its siblings do the same thing under other names. NativeFeedAd, ToutiaoFeedLoader and BaiduRewardVideoLoader use str. RewardVideoWrapper uses string2, RewardVideoAdapter uses tag, SplashAdLoader and BaseAdAdapter use positionId, and GdtBannerAd uses dataFromTouTiao. Nobody can tell from the signatures what the value is. I'll call it slotKey in every loader and in the BaseAdLoader and BaseAdAdapter bases. Where the callback parameter is named callback or cacheCallback, I'll make it adCallback too.

This is a rename of constructor parameters only, so it changes no behavior. The bodies still forward the same values in the same order. In RewardVideoWrapper and RewardVideoAdapter the extra logic (cacheKey/adKey, the key lists) reads positionConfigItem or item, not the renamed argument, so it is unaffected. The AdLoader base and the remaining loaders probably need the same rename. No new test is needed beyond compiling and the existing suite passing.